Notes (CAnnotazioni) built for a person or other owner come up empty until something calls Initialize by hand. Loading for an owner without a context can also fail, because the context type is looked up even when the context is null. Loaded notes do not point back to their owner. Constructing the collection with an owner should load its notes straight away, work with or without a context, and give each loaded note its owner.

Today both CAnnotazioni constructors that take an owner only store m_Owner and m_Context. Nothing is loaded until Initialize runs, so CPersona.getAnnotazioni hands back an empty collection. When Initialize does run with no context, it passes m_Context straight to Types.vbTypeName for the "ctp" argument. That call probably fails on null, or at best sends a meaningless type. The deserialized CAnnotazione items are added as they come, without an owner. I will call Initialize from both owner constructors and declare throws Exception, since Initialize hits the server. I will send an empty string for ctp when the context is null, and set the owner on each item before adding it.

This matches the new CAttachments, which loads in its constructor and sets the owner on each element. The exception has to spread to callers: CPersona.getAnnotazioni and getAttachments now throw Exception. Any other callers of these constructors still need a look. I am assuming SetOwner with the same owner does not mark the note as changed. That matters, because CPersona.IsChanged checks the collection. A test should cover an owner with no context: the request must carry an empty ctp, and the loaded notes must have the right owner and not be marked changed.